BlockRender carries two redundant aliases. computeY(w) only returns getMinTop(w), and getOffset() only returns getY(). Renderers and callers use both names for the same value, so it is unclear which one to call or override. The aliases should go, and every caller should use the underlying accessor directly, with layout and painting behaving exactly as now.

Right now computeY(float w) is documented as "y of the content box inside the render" and simply delegates to getMinTop(w). getOffset() just returns getY(). Several renderers call computeY to build their origin or to push a paint offset, including SelectBoxRender, FramedBox, IconBox, ReplacedBox, ImageRenderer, InputRenderer, OutlinedBox and WrapperBox. Inside BlockRender, getBaseOffset and applyStyle do the same. The Measurable interface declares getOffset, and DocumentRenderer and RowBox call it. Having two names for one value invites a subclass to override one and not the other, which would silently split behaviour.

I'll delete both methods and point every caller at getMinTop or getY. Measurable will declare getY instead of getOffset. Its implementers then need to provide getY publicly, which BlockRender probably already does, but any other implementer still needs a look. I also need to check for subclasses that override computeY or getOffset, since those overrides would lose their effect without any warning. Nothing should change numerically, so a regression test should pin origins, baselines from baselineOf and getBaseOffset, and float ordering in DocumentRenderer before and after.